When the trailer detail screen's bind request comes back empty or unusable, the user sees a toast built from the reply's own message field. For an empty reply there is no meaningful message to show, so the user gets a blank or useless toast. Instead the screen should show the app's generic "service data exception" text, and the loading dialog should still be gone afterwards, so the screen does not appear stuck.

In TrailerDetailActivity's failure branch of the bind callback, when the reply is not handled as a success or as a status-driven error via Global.messageTip, the code toasts trailerDetailModel.message. That field comes straight from the server reply. When the body is empty or lacks a message, the toast carries nothing useful, and the user cannot tell what went wrong. The fix is to toast the fixed resource R.string.service_data_exception in that branch. I prefer this over falling back to the resource only when message is blank, because a generic error string is more consistent. Server text in this branch is probably not user-facing anyway. The comment after the branch says the dialog is dismissed on both paths, so I don't plan to touch dismissal, but the test should confirm it.

For the test, I'll follow the existing trailer detail test in TrailerScreensTest. I save the bind.json fixture and serve "app/trailer/bind" with an empty string. Then I log in and open the detail activity with a TrailerManagement extra (vid "601", lpn "T-01"). I restore the fixture in a finally block so other tests are unaffected. The test should pin two things. The latest toast text must equal the service_data_exception string, which ShadowToast can read. ShadowDialog.getLatestDialog() must no longer be showing, so an empty reply never leaves the loading dialog up.